The encounter extractor tests read an attender's, admitter's, consultant's or referrer's name by casting the wrapped assigned person to a concrete HL7 person class. These casts are noise and tie the tests to a type they shouldn't need to name. The tests should read names straight from the typed value, with no casts and no imports of the person classes.

Right now the ambulatory-aborted test pulls the attender through extractEncounterAttender, goes down getAssignedPerson().getAssignedPerson().getValue(), and casts the result to COCTMT090103UV01Person before calling getName(). The comment explains that the cast names the person type the creator stores, and that any other runtime type throws into the catch and fails. The generated accessor for that wrapped element probably now returns the concrete person type, since other files change along with this one. If so, the cast is redundant and the import of COCTMT090103UV01Person is unused.

I'll drop the cast and the import here, and do the same in the emergency-aborted and both completed tests. Those include the referrer path through getAssignedEntity, which used COCTMT090003UV01Person. The comments about casting are now stale, and I should probably revise them. The tests still need to pin down that the name set through the creator is the first name read back at index 0, for each role. A wrong type would now fail at compile time, not at runtime.